Several data-layer classes, this cached network call wrapper among them, import `Intrinsics` from a package called `kotlin.i0.d` and call single-letter methods `e` and `d` on it. The standard Kotlin runtime does not provide that package under that name, so these classes probably do not build against a normal Kotlin dependency. The one-letter names also hide whether a check is about a parameter or a returned value. The same null checks should resolve against the standard Kotlin runtime under their readable names. Null-check behaviour and the cache-then-network flow must stay exactly as they are.

Today the constructor null-checks `networkCall`, `entityQuery`, `dataStore` and `sourceType` with `Intrinsics.e`, passing each parameter's name, and stores them; the boolean `checkIfExpired` is not checked. `transform` null-checks `upstream` but otherwise ignores it. It asks `dataStore.getEntityByQuery(entityQuery, checkIfExpired)`. If that is empty it switches to the network single, which writes the value back with `putNow` under the query's key and lifetime. It then calls `Intrinsics.d` on the resulting single, with a message quoting the source expression, before returning it. The package `kotlin.i0.d` and the names `e` and `d` are unclear. They do not match anything the standard Kotlin runtime exposes, and that is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its readable equivalent. Calls that pass a parameter name become `checkNotNullParameter`. The call that quotes an expression becomes `checkNotNullExpressionValue`. The argument shapes match exactly, so the message strings, including the ellipsis character, stay untouched. I could replace these with `Objects.requireNonNull` or plain `if` checks. That would change the exception type and message format that Kotlin callers get, so I keep the Intrinsics calls. The sibling repositories need the same renaming, and `Reflection.b` there becomes `getOrCreateKotlinClass`. I still need to search the rest of the project for any leftover `kotlin.i0` references.

Tests should pin down that a null passed for each checked constructor argument fails with that parameter's name, and that a null `upstream` fails in `transform`. The data flow must also stay the same. A stored entity is returned without hitting the network. An empty store triggers the network call and then `putNow` with the entity query's key and lifetime.